In SoftKeyBar, the field and constructor parameter that hold the bar's SoftKeyTheme are called `screen`. That name is misleading. The object is a theme that supplies the bar, left, center and right styles. It is not a screen, and the layout code also handles real screen bounds, so the two are easy to confuse. Please rename it so the name says what the object is, in both the field and the constructor parameter, and update the Javadoc to match. Behaviour must not change. This is purely a readability fix, so future edits to layout and styling are less error-prone.

SoftKeyBar keeps a private field named `screen` of type SoftKeyTheme. The constructor takes a parameter of the same name and type. The constructor passes `screen.getBarStyle()` to the Form super constructor, stores the theme in the field, and then builds the left, right and center Buttons from `getLeftStyle()`, `getRightStyle()` and `getCenterStyle()`. `layout(Container)` reads the same styles again. It gets the content bounds from the bar style and the preferred sizes from each button's style.

The name is the problem. Every use of `screen` asks it for a style, so the object is a theme. Meanwhile `layout` also works with real screen geometry: a local `screenBounds` holds the content area, and the side buttons are placed against the bottom of the screen through `Device.screenHeight`. When `this.screen.getBarStyle()` sits next to `screenBounds` and `Device.screenHeight`, a reader can easily think the field is display information. The Javadoc calls it "Theme of the bar" but gives it the name `screen`, which shows the mismatch.

I'm calling it `theme`. That name matches the type, matches the Javadoc description, and fits the method names `getBarStyle`, `getLeftStyle` and so on. I rename the field, the constructor parameter and the `@param` tag together. Otherwise `this.theme = screen` would bring back the same confusion, only halfway. I'm leaving `screenBounds` alone. It holds the bar's content bounds rather than the screen's, so that name is also a bit loose, but renaming it is a separate question and would widen this change. For the same reason I won't touch the local variables or anything related to `Device.screenHeight`.

The rename must catch every reference. That means the `super(...)` call, the assignment, all three Button constructions, and the four style lookups in `layout`. The constructor parameter shadows the field, and the super call runs before the field is assigned, so that call has to use the parameter directly. Inside the constructor, the field assignment must stay `this.theme = theme`, or it becomes a self-assignment that does nothing. I should check there is no other local or parameter called `theme` in the class that the new field name would clash with. The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so renaming the parameter does not affect them. The project probably needs no other edits, but a quick search for `.screen` on SoftKeyBar instances is cheap insurance.

Nothing else in the class should change. The button types 0, 1 and 2, the listener registration, the choice to leave the center button non-clickable, and the geometry in `layout` all stay exactly as they are. I'm deliberately not fixing anything I notice along the way, such as the side buttons depending on `Device.screenHeight`, because a pure rename should be easy to review.

There is no new behaviour to test, so the check is that nothing moved. The existing build must compile. A layout test should build a SoftKeyBar from a known theme, call `layout`, and confirm that the center button is centered in the bar's content bounds at its preferred size, the right button is flush with the right edge of the content area, and the left button keeps its current position. It should also confirm that each button was created with the matching style from the theme.